The filter chips in the business list do not show the look defined by the BusinessFilterItemAction style. That style is currently passed where Android expects a style attribute, so it never takes effect. The chips should display that style.

When mFiltros has entries, the fragment shows sv_filtros, clears mFiltrosChips, and builds one Chip per Filtro with new Chip(getContext(), null, R.style.BusinessFilterItemAction). The third argument of that constructor is a defStyleAttr, a theme attribute, not a style resource. Handing it R.style.BusinessFilterItemAction means the style is not applied as intended, and the chips fall back to the default look. I can't use a plain four-argument View constructor, because Chip does not offer a defStyleRes one. The narrowest fix is to create the Chip with only the context and then call setChipDrawable with ChipDrawable.createFromAttributes(context, null, 0, R.style.BusinessFilterItemAction). That way the style goes in as the defStyleRes it is.

The setChipBackgroundColor and setChipCornerRadius calls run after the new drawable is set. They should still override the background colour and corner radius, but that needs a check. Any attributes that only the Chip view reads, such as text appearance, may not come through the drawable path. I should look at what the style sets. A test should confirm that a filter chip actually has the styled appearance.